The auto-scrolling banners in the RecyclerView adapter stop their pending auto-advance when the user starts dragging. They detect dragging by comparing the scroll state against a bare literal `1`. One listener explains this in a comment and the others do not. A reader has to know ViewPager's internal state values to see that dragging is the intent. The check should read as what it is, a test for the dragging state, the same way in every banner listener, with no change in behavior.

Several `onPageScrollStateChanged` callbacks in this adapter, for the header banner, two image banners and the result banner, each check `1 == i`. When that holds, they remove the queued `HOME_AD_HEADERBANNER`, `HOME_AD_IMAGE` or `HOME_AD_RESULT` message from `mHandler`, so the page does not jump while the user's finger is on it. The value 1 is ViewPager's dragging state. Only the header banner carries a comment saying "State 1 is dragging", and the others leave the number unexplained. This magic number is the whole problem. The logic is right, but it is opaque and repeated.

I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` in all four places. That constant equals 1, so the behavior is identical, and the intent becomes obvious without a comment. I'll reword the header banner's comment so it only explains why the message is dropped, and drop the now-redundant note about what state 1 means. A local constant or a shared helper would be another option. The framework constant is the canonical name, though, and needs no new definition. The `ViewPager` import should already exist since the listeners implement its interface, but I'll check that it is the same `ViewPager` class whose constant is used. A test would pin down the existing contract: entering the dragging state removes the pending message for that banner. The idle and settling states leave it untouched.